Opaque white (0xFFFFFFFF) cannot be used as a background colour or as a border colour. Its integer value is -1, which is also the value that means "not set". A caller who asks for a white background or a white border on a rounded or circular image gets nothing, and the loader gives no warning. Every colour value, white included, should be honoured, and an option left unset should still leave the hierarchy as it is. Separately, there should be a way to point an existing request at a different url without rebuilding all of its options.

Today `HierarchyOptions` stores `backgroundColor` and `borderColor` as plain ints and uses -1 as the "not set" sentinel. `applyOptions` checks `!= -1` before it calls `setBorderColor` in both the circle and the rounded-corners branches, and before it builds a `ColorDrawable` for the background. A comment on the field even admits that opaque white can never be applied. That is the whole bug. Every ARGB value is a legitimate colour, so no int value can serve as a sentinel. Moving the sentinel to some other int would only move the blind spot. Making both fields `Integer` with null meaning unset removes it. This also matches how drawables and scale types already work in this class, and I'll update the class doc comment to say so.

The null checks guard the unboxing. `setBorderColor(options.borderColor)` and `new ColorDrawable(options.backgroundColor)` only run after a non-null check, so no NPE can occur. The builder setters that assign these fields probably take an int and autobox, but they, and anything else that compares these fields to -1, still need a look. Background colour still takes precedence over a background drawable. `borderWidth` and `cornersRadius` keep -1, which is fine because negative sizes are meaningless.

For re-pointing a request, I'll add a method on `BaseRequest` that replaces only `uri` and returns `this` so it can be chained. To keep url parsing identical to the constructor's branching, it takes the uri from a throwaway `new BaseRequest(url)`. That avoids duplicating the logic, though extracting a shared helper would also work. Tests should cover these cases:
- a white background and a white border are applied
- transparent 0 is applied
- unset colours leave the hierarchy untouched
- re-pointing keeps the existing options and changes the uri